MultiTypeHolder is hard to read and maintain because it depends on several helpers and types with unclear names: an activity type, a dialog builder with one-letter methods, a set lookup for notification listeners, an ad error type, a switch setter and an SDK-version constant. Nobody can tell what these calls do without digging elsewhere. The class should express the same behaviour through the standard Android, AndroidX, ads and weather APIs, so it can be reviewed and changed with confidence. The user-visible behaviour (error dialog, address list, notification-listener switch, hidden ad slots) must not change.

Today MultiTypeHolder dispatches on a kind value and touches several features. The weather search error path builds its dialog through a class called md with methods m, p, n and t, against a host activity typed ok2. The appearance settings path reads ActivityUtil.SDK_INT, asks da3.a for a set of packages and calls w on a SwitchPreferenceCompat. hideOverlays takes a no2. Address names come from AddressUtils.format, and event messages from AnimUtils.buildEvent. Case 18 also reads fw4.d into a local it never uses. None of these names say what they do, and that opacity is the whole problem.

The fix is to name the real APIs. The dialog becomes an androidx AlertDialog.Builder: setMessage for the text, buttons for OK and Cancel, and show to display it and keep the reference in errorDialog. The host activity is typed HostActivity. The SDK check reads Build.VERSION.SDK_INT directly. The enabled-listener lookup becomes NotificationManagerCompat.getEnabledListenerPackages, which returns the set of packages allowed to listen to notifications, exactly what the membership test against getPackageName needs. The switch uses setChecked. hideOverlays takes the ads library's AdError. I could add thin wrappers around each call, but that would just move the unclear names somewhere else. Calling the platform and library types directly is the more readable choice.

Two calls go through project code rather than libraries. Address formatting moves to Weather.getSimpleAddress with the same two true flags. Event building moves to AnimUtils.buildMessage with the same context and resource ids. I need to confirm that both exist with these signatures and return what the old helpers returned. The surrounding logic stays as it is: duplicate and empty address names are still skipped in first-seen order. The errorDialogShown flag is still set before the builder is created, so each fragment shows the dialog at most once and only while it has a host activity. The ad-view branch still logs and then looks at the fragment's view.

The unused fw4.d read in case 18 carries no meaning here. It only assigns a local that nothing uses, though reading the field may still trigger initialization of fw4. Rather than silently drop it, I keep the statement unchanged in MultiTypeHolderOther as kind18, with a note saying where it came from. Case 18 here then only clears primary and secondary. The Cancel button handler, DialogActionDispatcher with kind 8, becomes a small OnClickListener that dismisses the dialog, which is all cancel needs to do.

Other places need a look too. The comment in the settings branch still mentions da3.a's set and should describe the enabled listener packages instead. Any callers of hideOverlays must pass an AdError or null. The imports for Build, AdError, Weather, NotificationManagerCompat and AlertDialog have to be added. I should also check whether ActivityUtil, da3, md and no2 still have users once this class stops using them.

Tests should cover these behaviours:
- The weather search error dialog appears once per fragment even when the failure repeats, and not at all without a host activity.
- The address list drops duplicates and empty names and keeps order.
- The notification switch is set to the requested value and the change is accepted only when the app's package is in the enabled-listener set.
- hideOverlays hides every slot whether or not it gets an error, including null.
- Kind 18 clears both references.